Banners and interstitials share a base view, but today it only holds the configuration and the app's listeners, and `load()` is abstract, so nothing actually asks the ad server for an ad. The shared view should request an ad for its placement and type in the background. It should then act on the server's answer: show the server's own HTML ad, report an error, or hand off to the named ad network. It should also tell the app's listeners when an ad is loading, received, failed, clicked or closed, with "received" reported only once per load. Without this, no ad ever shows.

Right now the base view holds a configuration map and a list of `ClientAdListener`s, and it declares `load()` abstract. Every subclass would have to do its own server request and answer handling, and there is no common way for a network's listener to push events back into the view. Banners and interstitials need the same request flow. Only the final display step differs: an HTML ad in a web view, or a network-provided view. So the request, the answer dispatch and the event fan-out belong in the base class.

I'll make `load()` concrete. It resets `adLoaded` and `useAdNetwork`, tells listeners `onLoadingAd` with the configured server URL, builds the request URL from the placement key and ad type, and does the HTTP call on a plain background thread through `HttpFacadeURLConnection.execute`. The response goes through `Util.testJSON`. Whatever comes back, a JSON object or null on an exception, is posted to a main-looper `Handler` so that `onAnswer` always runs on the UI thread, where views can be touched.

`onAnswer` switches on the `type` field. For "html" it calls an abstract `showHtml`. For "appNetwork" it sets `useAdNetwork`, resolves `AdNetwork.valueOf(network)`, creates the adapter from `params`, and calls an abstract `loadFromNetwork`. That path is wrapped in a catch of Throwable, because an unknown network name or a failing adapter should become a failed ad, not a crash. An "error" type reports the server's message, and any other type is reported as unknown. A null answer is a failure that names the URL. I'd rather keep two abstract hooks than one generic "display" method, since the HTML path and the network path need different inputs.

For events, I'll keep a single internal `ClientAdListener` that fans out to every listener the app added, and expose it through `getClientAdListener()`. Network listeners then don't need to know about the list. `onAdLoaded` guards with `adLoaded` so that "received" fires once per load even if a network reports both loaded and shown. That matters because the new `AbstractAdListener` calls `onAdLoaded` from both `onLoadedAd` and `onReceivedAd`. `onAdFailed` logs the reason and notifies. `onAdClosed` tells the `TouchClickDetector` that a close fired, then notifies. The detector is attached to the view for click inference. The impression tracker, native config, the rewarded flag and a small `AdController` wrapping `Configuration` are exposed because adapters and helpers elsewhere probably read them.

Edge cases: `getAdType()` parses the configured ADTYPE with `valueOf`, so a missing or bad type will throw. That is probably acceptable because the configuration is required. If a network path fails after `useAdNetwork` is set, the flag stays true until the next `load()` resets it. The background thread captures the application context for the request, not the view's, but it still holds the view, and through it the activity, because it posts back through `postRunnable`.

Subclasses must now implement `showHtml` and `loadFromNetwork`. `AdClientView` does this with a web view plus `JavascriptBridge`, or with the adapter's banner wrapper, calling `onAdFailed` when the network gives no banner. The interstitial view probably needs the same, and that still needs a look. A test should load a banner by feeding `onAnswer` an HTML answer and assert that the listener hears exactly loading then received, with the web view attached. It should also check that an error or null answer yields "failed", and that repeated loaded signals don't produce a second "received".